Several methods in the standard normal distribution class, and a few helpers in the Student and Weibull distribution classes, use parameter and local names that say nothing about what they hold: doubleNumber and doubleNumber2, arbitraryOneValue, my_x, my_y, dost, gammaIn. Readers have to trace callers to learn whether an argument is a point, a probability, a mean or a variance. The names should describe their role so the math reads correctly at the definition. Nothing a caller observes may change: no signatures, results or exceptions.

Right now the private createNormalProbabilityDistributionInstance takes doubleNumber and doubleNumber2 and passes them straight to the NormalProbabilityDistribution constructor. The probabilityDown, probabilityUp, inverse and inverseAroundMean wrappers each take arbitraryOneValue and forward it to npd. The estimation methods build their result in a local called my_x or my_y. The interval estimation method adds estimate(x1) and estimate(y) when the bounds have opposite signs and subtracts them otherwise. probabilityDownEstimation and probabilityUpEstimation return 0.5 minus or plus estimate(y), depending on whether y is negative. The logic is fine. The problem is that none of these names tell a reader what the value means.

The cost is real in a statistics library. For createNormalProbabilityDistributionInstance, whether the second argument is a variance or a standard deviation changes every result, and doubleNumber2 hides that. I will call the two parameters mean and variance. Before I commit to that, I still need to check the NormalProbabilityDistribution constructor to confirm its second parameter really is a variance, because a wrong name here would mislead more than a vague one. The arguments of inverse and inverseAroundMean are probabilities, so they become probability. probabilityDown and probabilityUp take a point on the axis, so they become x. The result locals in the estimation methods all hold a probability, so they get that name too.

Since I am in these methods, I could also turn the if/else chains into direct returns. I will not. Keeping the control flow exactly as it is keeps the boundary behaviour obviously the same. The existing comments rely on it: a bound of exactly zero falls into the same-sign branch, and y equal to zero takes the non-negative branch. A pure rename is easy to review, and a restructure would blur that.

Java does not expose parameter names to callers, so none of this touches call sites. I do need to check shadowing. A local named probability sits in the same class as a method named probability. That compiles, because methods and variables live in separate namespaces, but I should make sure no field is named x or probability that these parameters would now hide. The same care applies in the Student class. There, my_y becomes y inside the Lanczos routine, which already reassigns x, so I need to confirm no other y is in scope. dost becomes x in the incomplete beta routine. In student_tDen the first parameter becomes n, which matches the existing comment that the first argument is the degrees of freedom. The comments that mention my_y and dost must be updated alongside the names, or they will point at variables that no longer exist.

In the Weibull class, the private gammaIn is really ln Gamma, as its comment about the Lanczos approximation says, so I will rename it to logGamma. Its caller inside the gamma wrapper has to follow. The method is private, so that one call site should be the only one, but a project-wide search is cheap and worth doing.

For tests, nothing new is needed beyond confirming that the current suite passes unchanged, since values must match bit for bit. If coverage is thin, I would pin probabilityDownEstimation and probabilityUpEstimation at y equal to zero and at a negative y. I would also pin the interval estimate with one bound exactly zero and with bounds of opposite sign, and check that inverse still rethrows NormalProbabilityDistributionException as itself rather than wrapping it.